The type `SearchOptions` is passed through delete, confirmation and attachment flows. Its values are DeviceOnly, DeviceAndServer and BasedOnPreferences, so it actually describes where an action applies, not search options. The misleading name confuses readers. Rename the type so the name matches what it means, with no change in behaviour.

In MessageFragment, `showConfirm` and `saveAttachment` both take a `SearchOptions` item. `showConfirm` hands it to `DisplayTask`. The menu code passes `SearchOptions.DeviceOnly`, `DeviceAndServer` or `BasedOnPreferences` into `setDeleteMode` and `applyDeleteMode`, and `MailFolderOps.deleteItems` receives it too. None of that has anything to do with searching. The values choose between the device, the device and server, or the user's preferences. I'm renaming the type to `SyncPolicy` rather than adding a new type beside it or converting between two enums. A plain rename keeps the constants and every call path the same, and leaves nothing old to maintain alongside the new name.

In this file, only the import and the two parameter types change; the method bodies stay as they are. The other places need the same edit: MenuActions, MailActionsListener, ActionCallbacks, MenuClickHandler, DeleteOptionsListener, ViewHelpers, DisplayTask, DeferredActionTask, DeferredCopy, MailFolderOps and EwsFolderProvider. Some parameter names, such as `searchOptions` and `foldersWithUnreadMessages`, still carry old or unclear meanings. I'm leaving them for now. A full build is the main check. Ideally the existing delete-mode tests also still route each menu id to the same constant.